The side-effect lambda still refers to the delay view model class, its `resourceProvider` field and the pagination `offset` field. The surrounding code now seems to expose these as `PreviewStrings`, `resources` and `page`, so the lambda probably no longer builds. It should again line up with those types while behaving exactly as before: error messages are still resolved and sent through the reducer with argument 8, and the pagination position still advances by 50 after a successful load.

Right now branch 4 of `SideEffectLambda` casts `captured` to `DelayViewModel`. It reads `resourceProvider` to get either `R.string.error_network` or `R.string.error_unknown`, depending on whether the error is a `NetworkException`, and passes the text to `reduce` through `UiStateUpdater(message, 8)`. The factory branch that creates a new lambda with tag 4 uses the same cast. Branch 3 adds 50 to `getPagination().offset` when `error` is null. My understanding is that these names have been changed elsewhere to `PreviewStrings`, `resources` and `page`. I still need to confirm that against the project, because nothing else is edited together with this file.

The fix is a rename and nothing more. I swap the import and both casts to `PreviewStrings`, read `resources` instead of `resourceProvider`, and increment `page` instead of `offset`. I leave the logic untouched: the `instanceof NetworkException` split, the reducer argument 8, the step of 50, and the null-error guard all stay as they are. I also will not add an adapter or keep the old class name alive as an alias, since this lambda only needs the current types. One thing to check is that `PreviewStrings` really has `reduce` and a `resources` field with a compatible `getString`, and that `page` is a mutable int that is accessible here. The nearby comment still talks about "offset" and steps of 50, and that wording is probably worth another look.

A test should cover two things. First, a `NetworkException` and some other throwable each produce the matching string passed to the reducer with argument 8. Second, a successful load raises `page` by 50, while a failed load leaves `page` unchanged.